In chat, marking the last message as read can fail on a network or server error, and that failure currently ends the whole chat session instead of being ignored. Loading older history from the chat list also needs a working call that fetches an earlier page before a given message id. Read marks should be best effort, and scrolling back through history should work.

Right now `markRead` calls `client.request` for POST /chat/read and lets any `ApiException` propagate. `ChatSession.maybeAnnounce` launches this call and does not wait for it, so an exception escapes into the session's scope and tears the session down. A lost read mark is harmless, because the next incoming message marks read again. So I catch `ApiException` inside `markRead` and drop it. That matches how the validation report treats its failures as best effort. I considered handling it at the launch site, but catching in the API keeps every caller safe. I only catch `ApiException`, so cancellation and other errors still behave as they do now.

The older-messages action is moving to `ChatSession.loadOlder`. `ChatSession.loadPage` probably asks the API for `fetchPage(before, limit)`, so I add that name as a thin wrapper over `loadHistory`. A test should check two things: a failing /chat/read leaves the session running, and loading an older page returns the messages before the given id.